The test proxy can only hold every request it forwards for the same time. Some tests need to slow down just one kind of request, for example making the broadcasters call answer after the theme call so that a first start's ordering problem shows up. The proxy should be able to hold only requests whose path starts with a chosen prefix, for a chosen time.

Today the proxy has one volatile delayMillis field, and it sleeps that long on every request after recording it. That works for tests that want everything slowed, like the sequential-versus-parallel and in-flight-joining tests in ApiServicesTest. But a theme deep-link test needs only the channels call to lag, so a single global number is not enough. I'll replace the field with a concurrent map from path prefix to milliseconds. Prefixes are written relative to the REST root and matched against "/rest" plus the key, the way I expect tests to think about API paths. The empty prefix matches every request whose path starts with "/rest", so the existing tests just put "" with their old value and keep their behaviour.

If several prefixes match, I add their delays together rather than taking one. That is simple and predictable. The map is concurrent because tests write it while handler threads read it. Callers change from assigning delayMillis to putting into delays. A test should check that a prefixed delay holds only matching paths.